Across several activities, methods named trackActivity and untrackActivity have nothing to do with tracking. In the splash screen, trackActivity actually starts the splash animation and ad loading, and untrackActivity opens the main screen once. The same misleading pair appears in other screens with different meanings each time. Readers can't tell what these methods do. Each should carry a name that says what it really does.

In the splash activity, onCreate calls trackActivity. That method starts the splash animation, works with the TransitionDrawable background, and sets up the interstitial ad. untrackActivity holds the navigated guard so the main activity launches only once. It is reached from the ad's onAdClosed, from the timer branch, and from the two permission-result paths when the ad isn't loaded. Neither name hints at any of this. The other activities use the same two names for unrelated jobs: loading launcher apps, reading an intent extra, collecting running apps, showing an ad panel. So the names are probably leftover boilerplate.

I'll rename them for their purpose: startSplash and openMainActivity here, and fitting names in the other screens, including their doc comments that mention the old names. Behaviour must not change. The navigated check stays inside openMainActivity, and every caller that used untrackActivity now calls openMainActivity. In ExitActivity, trackActivity is public and overridden, so it probably comes from StateCallback, and that interface and anything calling it need the rename too. There is nothing new to test. The existing launch paths should still reach MainActivity exactly once, whether the ad closes, the ad fails to load, or permissions are granted.